The cart detail screen shows the wrong data when a cart is opened for a customer outside a call. The orders listed are looked up using the customer's id where a call id is expected, so this customer's saved orders do not appear. Distributor discounts are also wrong. "For all customers" discounts are fetched as if they were per-operator discounts for this customer. Per-operator discounts are returned or dropped depending on whether the for-all list is empty, not their own list. The cart should show this customer's out-of-call orders and apply each kind of distributor discount correctly, so reps see accurate items and prices.

When there is no call, the cart builder zips the customers with wholesaler and distributor suppliers. Inside that zip it asks tfoDAO().getTfoListByCallId for the customer's getArmstrong2CustomersId(), which treats a customer id as a call id. Orders taken outside a call are stored with an empty call id, so that lookup can never match them. I'll fetch the list for call id "" and keep only the Tfo rows whose getArmstrong2CustomersId() equals this customer's. I'm filtering in memory rather than adding a new query because that keeps the fix inside this file, and the number of out-of-call orders should be small. I call equals on the customer's id, so a row with a null customer id is skipped. If the customer's own id is null, though, this throws, so I want to confirm that id is always set here. I'll also add a comment saying why the call id is empty.

The distributor discount code has two copy-paste slips. In the for-all branch, every id from getDiscountForAllIdByDistributorsId is resolved with getDiscountPerOperatorByDiscountId(discountId, idCustomer), which filters by operator. It should use a lookup by discount id alone, so I'll call getDiscountForAllByDiscountId(discountId); I still need to check the items DAO actually provides it. In the per-operator branch, the guard before returning tests distributorsDiscountForAllItemsList.isEmpty() and then returns the per-operator list. It has to test the per-operator list itself. The existing null check on the for-all list stays as it is.

Separately, in deletePantryCheck I'll type objectListDelete as List<PantryCheck> instead of List<Object>. The list only ever holds pantry checks, and a typed list is what the DAO delete should take.

Tests should cover several cases. A customer with out-of-call orders should see only their own orders, not those of other customers with an empty call id. A distributor with only for-all discounts should have them applied regardless of operator. When the for-all list is empty but per-operator entries exist, the per-operator discounts should still come back. When the for-all list is non-empty and the per-operator list is empty, the per-operator branch should not return its empty list.